The test that launches the app decides the home grid has finished loading by waiting a fixed number of loop passes once the grid has any children. That is only a guess at timing. The wait should end when the app icons are actually on screen, so the test stays reliable on slow or fast machines.

In the polling loop, each pass idles the main looper for 50 ms and then sleeps 50 ms. The loop returns only once `home.gridView` is non-null, has children, and `i > 40`. That last part is a magic delay: it hopes the icons are in place by iteration 41. If they are loaded earlier, the test waits for nothing. If they are loaded later, the test passes before the icons appear, and any later screenshot or assertion runs against blank cells. The real signal is whether each cell's icon is populated.

I'll swap the iteration threshold for a helper that walks every child of the grid. It looks up the view with id `myappicon`, casts it to `ImageView`, and returns false if any of them has a null drawable. That needs the `ImageView` import. The cast assumes every grid cell contains that id, which is probably true of the item layout but worth a look. The 400-iteration cap and the "the home grid stayed empty" failure stay as they are.